DateUtil has duplicate ways to do the same job. `format` and `formatDate` are identical. `dateFormatHolder` is the same pattern as `DEFAULT_FORMAT`. Callers are split between them, which is confusing. Consolidate DateUtil on a single formatting function and a single full date-time format, without changing any displayed text.

DateUtil currently exposes `format(date, format)` and `formatDate(date, format)`, both simply calling `format.format(date)`. It also defines `dateFormatHolder` and `DEFAULT_FORMAT`, both built from "yyyy-MM-dd HH:mm:ss". I'm keeping `formatDate` and `DEFAULT_FORMAT` and deleting the other two. Keeping `format` instead would mean a member named `format` taking a parameter also named `format`, which reads poorly. Deleting the members makes any missed caller a compile error rather than a silent leftover.

In this activity, the month picker callback calls `DateUtil.format(date, DateUtil.formatter.get())`, so it switches to `formatDate` with the same "yyyy-MM-dd" holder. DevicePriceActivity and WashModelTimingActivity get the same swap with `timeFormat`. IncomeListByOperatorActivity also moves from `dateFormatHolder` to `DEFAULT_FORMAT`. Because the patterns match, the output strings are unchanged. A small test should still check that `formatDate` with each holder gives the expected text for a fixed date. I also need to search the rest of the project for other users of the removed names.